The XML node tree keeps a per-node "modified" flag, but it is only half-working. It is set on the node whose children changed, or on a text node whose value changed, and never on its ancestors. So a document can look untouched after edits deep inside it. Nothing reliable depends on it, and it is misleading to anyone who reads it. It should go away entirely, along with other unused parts of the node API.

Today Node holds a private modified field with isModified and setModified. insertion sets it to true on the node receiving the child, and so does a successful removeChild. Text.setNodeValue sets it on itself, and Parser.parse clears it on the document before returning. The flag never moves up to the parent, so checking the document tells you nothing about edits below it. I could fix that by walking up the parent chain on every change. But that adds cost to every mutation for a feature I doubt anyone needs. Removing it is simpler and more honest. The unused getChildIndex helper goes too while I'm trimming the API.

Beyond Node, the setModified calls in Parser and Text have to go, and the rest of the project still needs a look for any callers of isModified, setModified or getChildIndex, which would break the build. Insertion must still set child.parent, and removeChild must still clear the parent only when removeElement succeeds. A test should check that both still hold, that getChildNodes returns an empty vector for a childless node, and that parsing still yields a usable document.